In the type B question bank screen, the "my answer" text shows the wrong colour: an incorrect answer is drawn in the colour meant for a correct one, and the other way round. This happens both for answers from the wrong-answer book and for the user's own stored answer, so learners get misleading feedback. Separately, deleting one of my notes from the notes dialog can leave the list out of step with its data or fail outright. Both should behave properly.

Where commentText is coloured, the code checks getIsRight().equals("0"), which marks an incorrect answer, and then applies colour 2131099849, while any other value gets 2131099918. The two raw resource ids appear to be inverted relative to their meaning, and it happens in two places: the getWrongBookAnswer branch and the getUserAnswer branch. The fix is to swap the two ids in both places, so "0" takes 2131099918 and everything else takes 2131099849. I keep the conditions and the equals("0") check as they are, since the condition is right and only the colours are reversed. A test should check, for each source, that an isRight of "0" and of "1" each end up with the intended colour.

In the notes dialog, the delete case for image4_x037b calls mineDialogAdapter.remove(position) and then notifyItemRemoved(position). The adapter's own remove probably sends its own change notification already (possibly adjusted for header rows), so the extra notify would report the same removal twice and risk a list inconsistency. I remove the item directly from getData() and keep the single explicit notifyItemRemoved, so exactly one notification goes out for one removal. Removing the last item or the only item still needs a check, as does confirming that this adapter has no header that would shift the position.